The pager's accessibility collection info is built with an opaque type imported as `x4.b_2`, so it is unclear what the method returns. I want it to use the real Compose semantics `CollectionInfo`, keeping the row/column swap for reverse layout, so the code is readable and maintainable.

Right now `collectionInfo()` in `PagerMeasureFactory` returns a `b_2` from `x4`. It builds it with `pagerState.K()` and 1, and `reverseLayout` decides which position each value takes. The comment says reverseLayout swaps the order, so the type is clearly a two-int collection descriptor. The name just hides that. Compose's `androidx.compose.ui.semantics.CollectionInfo` takes the same pair of ints, so I swap the import and both constructor calls. I keep the ternary and argument order exactly as they are so the semantics don't shift. I'm not touching `pagerState.K()` here. Its meaning, probably the page count, still needs a look before I rename it.

The override's return type changes, so whatever abstract method or interface this anonymous class implements must declare `CollectionInfo` too. I need to check that and any callers. The same cleanup is happening elsewhere, for example the phone number utility in `PhoneUpdateFragment`. A test should check the two argument orders: with `reverseLayout` false the first value is 1 and the second is the `K()` value, and with it true the order flips.